The music picker dialog keeps the tracks from the server twice: once as Music objects and once as their names for the list adapter. The two must be cleared and filled in step, and a tap is resolved by position into the separate list, so any later edit that touches one and not the other picks the wrong track. It also carries its own main-thread handler. I want the dialog to hold each track once, with a tap resolving to exactly the row shown. The names displayed, the download and the hand-off to the listener must all behave as they do now.

Right now SelectMusicDialog has an ArrayAdapter<String> fed with music.name and a parallel List<Music> called musics. When the list arrives from listUrl, a background thread parses the JSONArray and posts to a Handler on the main looper. That posted code clears both collections and appends to each in the same loop. The item click calls download(musics.get(position)). It only works because the two collections are always mutated together. Nothing in the types enforces that.

The fix the code already points to is to let the adapter hold Music itself. ArrayAdapter with simple_list_item_1 shows each item's toString(), so I give Music a toString() that returns name, next to the existing getName(). Then the adapter becomes ArrayAdapter<Music>, the click handler uses adapter.getItem(position), and musics, its clear and its add all go away. A custom adapter or getView override would also work, but it is more code for the same single line of text. Overriding toString keeps the stock layout.

For getting back to the main thread, I can post through the ListView instead of keeping a Handler field and the Looper/Handler imports. That means promoting list from a constructor local to a field. One edge case needs care. View.post on a view that is not attached probably queues the runnable until attach rather than running it. If the dialog is closed before the list or a download finishes, the adapter fill or the dismiss-and-select step may not run. I should check that this is acceptable where the dialog is used. The Handler version always ran them.

A test should pin down that the rows show the server's track names in order. It should also check that touching row n downloads downloadUrl plus that row's url. Finally, the listener should receive that same Music with path set to the local file, and the dialog should dismiss. A second load should replace the rows rather than append to them, since adapter.clear() is now the only reset.